The storage layer's contracts don't match what it actually does. Several lookups say they always return a value, but a key can simply have nothing stored under it. This applies to the HPBS feature config, the extensible setting, the My Jet2 native page JSON and the observed personalised home page row. Callers can't safely handle the empty case.

The timestamp stored on cached rows has a cryptic name that doesn't say it is the time of the last write.

Writes to the shared in-memory booking list should go through BookingProvider's revised API.

The storage code should state these contracts honestly and compile against the updated entities and provider.

StorageImpl is mostly a thin layer over Room DAOs. Almost every write builds an entity and passes cTime = System.currentTimeMillis() to it. That covers ApiResponseEntity for app config, the HPBS keys, the checklist keys and the homepage AEM keys, and also CustomerHelperVisitEntity, ChecklistEntity, MyJet2NativePagesEntity and MyJet2HubEntity. The value is always the moment of the upsert, so the name cTime misleads: it reads like a creation time, but an upsert overwrites it on every save. The entities are moving to a field called updatedAt. Every one of these constructor calls in this file has to follow, because they use a named argument and will not compile against the old name.

The nullability problem is real and sits in the contract, not in the DAO calls. getMyJet2NativePagesJSON in this class already returns MyJet2NativePagesEntity?. The interface, though, declares it non-null, along with hpbsFeatureConfig and getExtensibleSetting. Its own comments admit these differ from getAppConfig and getHomePageAEMConfig, which are nullable. A key lookup with no stored row has nothing to give back. The honest type is nullable, and that lets callers handle a first launch or a cleared cache without assuming a row is there. I am making those three nullable in StorageIntf instead of inventing a default entity. An empty ApiResponseEntity would hide the missing case and look like real data.

getHomePagePersonalisedData has the same flaw in its Flow form. It returns getValueByKeyFlow(key), and the comment says observers see later upserts under that key. Before the first upsert there is no row, so the stream probably emits null, and Flow<ApiResponseEntity> would be lying. I am widening it to Flow<ApiResponseEntity?>. The DAO's getValueByKeyFlow needs a look to confirm it is declared nullable too. If it isn't, the return statement here won't type-check, or it will quietly keep the wrong promise.

BookingProvider is changing shape. Its list is now read as the property allBooking and replaced through setAllBooking, and the view models move to property access. Here, the flight and holiday fetches assign straight to BookingProvider.allBooking as a deliberate side effect that resyncs the in-memory list after writes. I am keeping that behaviour and only routing it through setAllBooking, so the resync comment stays accurate. I'm not moving the resync out of these getters. Callers depend on calling them to refresh the list, and changing that belongs in a separate piece of work.

Edge cases: the key for the booking checklist is built as bookingReference + "checklist_booking_reference", and that does not change. The holiday AEM upsert passes data positionally and the timestamp by name, so only the name moves there. Callers of the three newly nullable interface methods will now get compile errors wherever they dereference the result. Each one needs a decision about what an absent entry means, not a blanket non-null assertion. Any other StorageIntf implementations or fakes also need their signatures widened.

A test should pin down four things. A save stamps updatedAt with roughly the current time, and a second save under the same key replaces it. hpbsFeatureConfig, getExtensibleSetting and getMyJet2NativePagesJSON return null on an empty database. getHomePagePersonalisedData emits null first and then the entity once it is upserted. Fetching flight or holiday bookings leaves BookingProvider.allBooking equal to the converted list.